EnclosureActivity, the attachment screen, no longer compiles against the reworked base layer. BaseActivity now expects the setup hooks initView and initListener instead of initViews and initListeners. The HttpRequest.ResultCallback methods are now onSuccess2 and onError2. The data-directory helper now lives on AppUtils2, not AppUtils. Other activities such as MainActivity, CtripBrowserActivity and ReplaceTelActivity are being moved to the same names. This screen needs the same move so the app builds again and attachment picking, camera capture and upload keep working, with no change to behaviour.

Right now EnclosureActivity overrides initViews and initListeners, which create the FilePicker and register this activity as its callback. It also implements the result callback through onSuccess and onError. A separate anonymous uploadCallback uses the same two method names. The temp directory for camera shots is built from AppUtils.getDataDir(). The base classes have been renamed, so these no longer line up. The @Override annotations will fail to compile. If they were dropped, the hooks would just never be called, leaving the picker null and upload results ignored.

The fix is a straight rename that matches the other activities. initViews becomes initView and initListeners becomes initListener. Both callback sets, the activity's own and uploadCallback, move to onSuccess2 and onError2. The data-directory call moves to AppUtils2, and the now-unused AppUtils import goes away. I don't want to add adapter methods or keep the old names alongside the new ones. The other screens rename outright, and two names for one hook would make it unclear which one the base class calls. The method bodies stay exactly as they are: addUploadedFile, handleUploaded, and dismissLoadingDialog on error.

One edge case is tempDir. It is a field initializer, so it runs at construction, and it depends on AppUtils2.getDataDir() returning the same path AppUtils gave. I should check that, or old temp files and camera output will land somewhere else. uploadCallback is a raw ResultCallback, so its onSuccess2(Object) has to match the interface's erased signature. A test or manual check should open the screen and confirm the picker callback is set. It should then pick a file and take a photo, checking that both uploads show up as attachments and that a failed upload closes the loading dialog.